Server addresses are hardcoded throughout the app, and they already disagree. The news share link in one screen points at a different host than the image-news screen. Pointing the app at another server means hunting down every literal. Each address should be defined once, so that share links, requests and web content all agree.

Today the share action in NewsContentActivity builds its link from a literal portal.php address. It then appends "?mod=view&aid=" and the news id. NewsImageContentActivity does the same job with a literal for a different host. The version check, photo upload, IM gateway, avatar URLs and the WebView base URLs each carry their own literal too. That scattering is why the hosts have drifted apart. I want one central list of URLs that every caller reads, rather than a per-class constant, which would only move the duplication.

Here I keep the StringBuilder, start it from the shared domain plus a share suffix, and append the id. The suffix probably has to contain the portal.php path and the "?mod=view&aid=" query, so the result still matches the comment's example for id 123. The domain and suffix also need to join without a doubled or missing slash. A test should check that both news screens produce the identical link for the same id, and that the link ends in "aid=" followed by that id.